The generated dependency definitions, such as the banners and services repository definitions and the use case providers, do not build reliably against the current Kodi API. They pass arguments by parameter names that the library does not consistently declare. One generator writes `iTag`/`iOriginalTag` and `tagWrapper =`, while the other writes `tag =` inside the tag wrappers and `tagWrapper =`/`forScope =` for the holder lookup. The generated code should compile no matter what the library calls these parameters. Lookup behaviour, tag strings, scope and error messages must stay the same, so existing bindings still resolve.

In `BannersRepositoryDefinition.invoke`, each dependency gets a `KodiTagWrapper`. The instance tag and the original tag are both the interface's qualified name, for `IBannersLocalDataSource`, `IBannersRemoteDataSource` and `IBannersModelMapper`. The code then calls `Kodi.getHolder` with that wrapper and `asScope(null)`. A null holder leads into a `throw when(IllegalAccessException::class)`. No listed branch matches that class, so the `else` branch always throws `NoSuchElementException` with the tag, the scope and `_kodi` in the message. None of this logic is the problem. The problem is how the calls are written: `KodiTagWrapper(iTag = ..., iOriginalTag = ...)` and `Kodi.getHolder(tagWrapper = ..., scope = ...)`.

The use case providers build the same `KodiTagWrapper` with `instanceTag =` and `originalTag =`. They also pass `tag =` into `KodiInstanceTagWrapper` and `KodiOriginalTagWrapper`, and call `getHolder<INewspaperRepository>(tagWrapper = tag, forScope = scope)`. One constructor is named with `iTag` in one place and `instanceTag` in another, and the scope parameter is `scope` in one place and `forScope` in the other. Without overloads, at least one of these cannot match the declaration. The likely cause is that the library's parameter names have shifted while each generator hard-codes the names it was written against. Any rename in the library then breaks every generated file.

I intend to pass these arguments positionally. The order (instance tag first, then original tag; tag wrapper first, then scope) does not depend on what the parameters are called. The alternative is to pick one set of names and update both generators to it. That only moves the coupling: the next rename breaks everything again, and I would still have to check which names are current. Positional arguments do rely on argument order staying stable. That is a smaller and more visible contract, and a type mismatch would show up at compile time because the wrapper types differ.

In this file I keep `scope = asScope(null)` named, because in Kotlin a named argument may always follow positional ones. Here the first argument becomes positional and only the second stays named. That still depends on the parameter really being called `scope`, so I need to check the current `getHolder` signature. If it is `forScope`, this call has to become fully positional too, as the providers' `getHolder(tag, scope)` is. The providers also drop the explicit type argument on `getHolder`. That is fine only if the type can be inferred or the function is no longer generic, which I should confirm. The cast-and-throw code after each lookup is untouched.

Beyond the banners and services definitions and the newspaper use case providers, the templates in both generators have to emit the new form. Otherwise regenerating the sources brings the named arguments back. Other generated definitions in the project probably follow the same pattern and need the same treatment.

A test should compile the generated definitions against the current library. It should check that a bound `IBannersLocalDataSource`, `IBannersRemoteDataSource` and `IBannersModelMapper`, registered under their qualified names in the null scope, resolve into a `BannersRepository`. It should also check that a missing binding still throws `NoSuchElementException` with the same tag and scope text. This guards against swapping the instance tag and the original tag, which positional arguments would not catch while both are equal strings.